ProgramListRepository no longer compiles against the updated lifecycle library and the reworked base program-list contract. That contract now exposes its result LiveData through an accessor instead of an overridable `programs` property. The repository must build again and keep emitting the filtered program list, with `programs` still usable.

Today `programs` is an override property built with `Transformations.map` over `interactor.programListData`, running `apply` on every emission and casting the result to MutableLiveData. The library now favours the Kotlin `map` extension on LiveData. Callers such as StreamingViewModel now read `resultLiveData.value` rather than `programs.value`, so the contract probably changed to expect an accessor. I'll keep `programs` as a plain val built with `programListData.map { apply(it) }` and implement the accessor by returning that same instance. That way existing readers of `programs` and the new contract share one LiveData, and there is no second mapped stream.

The cast to MutableLiveData is brittle. `map` likely still returns a MediatorLiveData, but that needs a look under the new library version. A test should check that the accessor returns the same instance as `programs`, and that each emission of `programListData` gives `apply` of that list.